Sending a picked picture only works through the chat panel. The panel itself copies the content uri into the app's pending folder and then sends the file path. Other callers only have a uri, such as the background task that sends an image from saved state, and they cannot send it the same way. Every sender should be able to hand the repository a uri and get the same copy-then-send behaviour.

Right now ChatRepository.sendImage only takes an OutgoingMessage that carries a local path. It keeps the message as SENDING and then delivers it. The chat panel's GetContent callback does the rest inline. On Dispatchers.IO it creates files/chat-pending, picks a random UUID name ending in .jpg, and copies the contentResolver stream into that file. Then it calls sendImage with the absolute path and the reply seq. The background task that sends an image from saved state holds only a uri, so it either duplicates that logic or has no way to send.

I'll move the copy into the repository as a sendImage overload that takes a uri and an optional replyToSeq. It copies the picture on IO and then delegates to the existing path-based sendImage, so keep/deliver stays the single route. The copy matters because content uris can lose their permission, or go away, before the upload ends. The panel then shrinks to one call and drops its Dispatchers, withContext and UUID imports. The task's call moves to repository.chatRepository.sendImage(uri).

There is an edge case. openInputStream can return null, and the `!!` then throws, just as it does today. The task's runCatching swallows that. A test should check that a file appears under chat-pending with the uri's bytes, and that the kept entity has that path and the given replyToSeq.